BuyCountDialog, the bottom sheet for choosing how many to buy, still depends on SampleApplicationLike for its screen size and on the old com.renvazo ProductRequest. Both have moved elsewhere during a package reorganisation. The dialog should use the shared base application and the relocated request class, so it builds against the reorganised modules and keeps its current size and behaviour.

Right now the dialog reads SampleApplicationLike.width and SampleApplicationLike.height to size itself. It anchors to the bottom, takes the full screen width, and uses (height/3)*2 for its height. It also imports ProductRequest from com.renvazo.product.net. The wider refactor points these at cn.cyrilin.base.BaseApplication and cn.cyrilin.server.ProductRequest. Sibling classes like ProductAdBannerView, ServiceProcessViewHolder and ProductItemView are getting the same swap, so this file has to follow or it won't compile. I'll change only the imports and the two field references. The sizing formula stays the same, including the integer division before the multiply.

This assumes BaseApplication exposes static width and height, filled in the same way as before. I still need to check where they get set. If they aren't set by the time the dialog is created, the window would get a zero size. I don't expect any other usage of ProductRequest in this file to change, but I should confirm the relocated class has the same methods. A quick manual check is enough: open the dialog and confirm it is still bottom-anchored, full width and two-thirds of the screen height.